Several UI tests set up the same PQ35 petrol-turbo car by hand. This covers the car platform, engine type, connection type, a WiFi adapter address on localhost and the ECU protocols. Then they launch the app and wait for the cockpit pages. The menu tests' cockpit helper and the log-files test each carry their own copy of this block, alongside the shared cockpit setup the other tests use. The copies can drift apart, and a change to the standard test car would have to be made in several places. All these tests should get the car and the cockpit from the one shared setup, with the same behaviour they have today.

Today MenuScreens.cockpit fills the preferences itself. It sets PQ35, PETROL_TURBO and the connection type when one is given, points the WiFi address at 127.0.0.1 on the given port, and maps DASHBOARD and ENGINE to UDS, TRANSMISSION to TP2_0 and FWD to UDS. It then launches and waits for the pages. Cockpits.open does nearly the same, with two differences. It takes a ServerSocket rather than a port, and it always sets WIFI as the connection type. Those two gaps are probably why the menu helper, and LogFilesTest's connectAndDisconnect, kept their own copies.

So I'll widen Cockpits.open rather than keep patching the copies. It should take a plain port, because MenuScreens.cockpit defaults to port 1, where nothing listens, and has no socket to hand over. It should also take an optional connectionType that defaults to WIFI, with null meaning none is chosen. Then MenuScreens.cockpit becomes a one-line call with UDS. LogFilesTest calls open with the adapter's localPort and UDS and then Cockpits.connect. That connect probably does the same tap on Connect and wait for "Connected" that the test does by hand, but I still need to check it. Every existing caller that passes a socket (MenuTest, EnginePage, DashboardTest) has to pass adapter.localPort instead. The leftover imports for runBlocking, WiFiAddress, EcuType, EngineType and TP2_0 go away.

CockpitConnectionTest and CockpitPagesUiTest each wait for pages in their own way. I'll switch both to AppDriver.waitForPages so there is a single notion of "pages are in". The behaviour to keep is that open with a null connectionType leaves the connection type unset, which the no-connection menu tests rely on. The existing menu, log, dashboard and engine tests should pass unchanged and act as the check.